The article search list has several reliability problems. If a page request fails, the list seems to stop loading more pages. A pull-to-refresh or a new search can be ignored while an earlier request is still pending. A filter tab stays highlighted after the user closes its picker without choosing anything, when its value is "0". The screen can crash when the version-lock response has no data. The lock and attestation requests are not cancelled when the fragment is destroyed. Refresh, paging, filter highlighting and teardown should all behave predictably.

Paging is guarded by the `canLoad` flag. The load method sets `page` back to 0 when `clear` is set. It then issues `presenter.getList` only if `canLoad` is true, and clears the flag before the call. That guard stops a second scroll trigger from skipping a page. It has two gaps. First, `error()` hides the dialog, clears the list and shows the error state, but never sets `canLoad` back to true. The success path probably resets it, but after a failure every later load or retry is silently dropped. Second, a refresh with `clear` set is blocked the same way as a scroll-triggered page. So a user who refreshes or changes filters while a page is in flight gets nothing: `page` has been reset to 0 and no request follows.

I will set `canLoad = true` at the start of `error()` and let the guard pass when `canLoad || clear`. I keep the guard for ordinary paging, because its purpose still holds there. A refresh is different: it deliberately restarts from page 1 and should always go out. The guard still clears `canLoad` before the call, so a scroll during the refresh is still held back. One thing still needs a look. An older page request that is still pending may come back after the refresh and append to the new list. I want to check how the presenter handles overlapping responses before I rely on this.

The filter handler gets an event from the picker. When the event's name is empty, the user closed the picker without choosing. The code keeps the stored value and only clears the tab's selected state if the stored value is empty. For `typeYs`, `typeLx` and `typeLy`, "0" seems to mean no filter, probably a default or "all" value. In that case the tab stays highlighted although nothing is filtered. I will treat "0" like empty in each of the three branches. I will not change what is stored, and there is still no reload in that path.

The version-lock callback reads `baseHttpResult.getData()` and calls `isLock()` on it right away. A response without data throws there. I will null-check `resultBean` in both places. The ys filter is then shown, which matches the existing rule that anything other than "1" shows it. The stored "isLock" preference stays untouched, so an empty or missing answer keeps the last saved value, as the existing comment intends.

Both the lock request and the attestation request assign their subscription to a shared `disposable` field. Each call overwrites the other, so at most one can be cancelled through that field. `onDestroy` does nothing after `super.onDestroy()`. I will keep two separate fields for the two subscriptions, set them in each `onSubscribe`, and dispose each in `onDestroy` if it is non-null and not yet disposed. I will still assign the shared field, because other code may depend on it; where it is declared and used still needs a look. With this, a late response cannot touch `ll_ys` or other views after the fragment is gone.

Tests should check the following. After `error()`, a scroll-triggered load calls `getList` again. A refresh while a request is pending calls `getList` with page 1. Two scroll triggers in a row still produce only one call. An empty-name event clears the tab's selected state when the value is "0" or empty, and leaves it selected for a real value. A lock response with null data shows the ys filter without crashing and leaves the stored preference alone. Destroying the fragment disposes both subscriptions.